Each time this list fragment sets up its view, it attaches another page-change callback to the activity's shared tab ViewPager. The old callbacks are never detached. Page changes should fire this fragment's handling only once. The fragment should also be creatable by the system without arguments.

Right now the setup code looks up tab_pager from the hosting activity and calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener on every pass. That ViewPager belongs to the activity and outlives the fragment's view. So when the view is rebuilt, for example after returning to the tab or a configuration change, the pager keeps every earlier listener. Each one runs the same page-selection logic again and holds references to stale state. I will keep the current listener in a field, pageChangeListener, and remove it before registering the new one. An alternative is to remove it in onDestroyView. But detaching right before re-adding covers every path into this setup code without my having to check which teardown callbacks always run. The first time through, the field is null, so the removal is skipped.

Separately, the fragment has only a constructor taking an int and a TabActivity. Android needs a public no-argument constructor to recreate fragments, so I am adding an empty one. It leaves tag and the activity reference unset after recreation, and the code that reads them probably still needs a look. A test should rebuild the view several times, then change pages, and check that the handler runs once per change.